The report tests never reach the reports tab the way a user does. They start a bare host activity and inject the reports fragment with a hand-made season, so profile navigation, the app's real season list and anything the main screen shows on entry are all skipped. A broken route to the tab, or a wrong default season, would go unnoticed. The tests should open the profile's reports tab through the real app, using seasons that come from the backend store. They should still check that November and December 2026 are listed newest first and that November's report opens with its stats filled in.

Today `openNovemberReport` sets a static `TabHost.tab` supplier that returns `UserReportsFragment.newInstance(new Season(1, "2026"))`, builds `TabHost` with Robolectric and searches its window for `R.id.recycler_view`. The season is made up in the test, and no code that picks a season or moves through the main screen and profile ever runs. The test proves the fragment can render a season it is handed. It does not prove a user can reach that list.

I want the test to open the tab the way the app does. `Screens.profileTab(R.string.profile_tab_reports)` returns the live fragment, and I look up views through `requireView()`. Those two calls replace the TabHost build and the lookup on the host's window. Screen transitions come from `tab.requireActivity()`, because the host is now the real main activity. The objectives, records/progress and ranking tests move the same way, so the helpers in `Screens` are shared. Whether `TabHost` still has any users after that needs a separate look.

Going through the real app brings two setup needs. First, the main screen may show paywalls when it is entered, and those would cover the profile. So the `@Before` method calls `StatsData.paywallsSeen(backend.server.store, me)` right after sign-in, the same way the records test does. Second, the reports tab now takes its seasons from the backend, so I insert "2026/2027" and "2025/2026" into the `seasons` store. The sessions fall in November and December 2026, and the doc comment now says the tab lists months of the first season. I put two seasons in so the test shows the default is the first entry, not whatever single season exists. If the app sorted or chose seasons another way, the list would come up empty, and the wait would fail instead of passing by luck.

The checks themselves stay as they were. The adapter ends up with exactly 2 items. After layout the joined text starts with "Dec 2026" and contains "Nov 2026". A click on the second row opens `ReportScreen`, and the test waits until `statsMatch` has text. The Robolectric, `Season` and `UserReportsFragment` imports go away, and the `Fragment` import comes in.